Some world packs and server settings misbehave. A pack built from stops alone, with no parks, does not record the area it covers in its metadata, so that pack looks as if it covers nothing. In server settings, editing a list that is currently empty saves the wrong kind of values, because what is typed, names or numbers, is not taken into account. Number fields also throw away what I am typing when a save reformats the stored value, and rows do not always redraw after an edit. All of these should simply work.

For packs, the coverage box is probably worked out only from parks, so a pack made from `OSMImport.Fort` entries alone leaves the bbox key in the meta table empty or missing. The stops carry coordinates, so they should count toward coverage as well. With stops at 43.7/7.4 and 43.8/7.5, the meta row should hold one box of min lat, min lng, max lat, max lng, written as "[[43.7, 7.4, 43.8, 7.5]]". I will pin that down by writing a pack with `PackWriter.write` and reading meta back through a read-only `SQLiteDatabase`. That also proves the write path works when there are no parks at all.

`GameSettingsStore.parseList` takes its element kind from the existing array. That is fine while the list has items: non-numbers are dropped from a numeric list, and blanks are dropped from a string list. An empty `JSONArray` has nothing to copy, though. For that case I will infer the kind from the input, so "Ash, Gary" becomes strings and "1, 25" becomes the numbers [1,25]. The existing cases with non-empty lists must stay exactly as they are. Because the store seems to gain a pending flag, `TestApp` has to reset "pending" to false along with root and help, or state will leak from one test to the next.

On the screen, `revision.collectAsState()` is called but its value is never read, so an edit probably does not redraw the rows. Reading `.value` fixes that. Once rows redraw, `NumberField` keyed on both label and initial would reset the user's text to the reformatted stored value after every save, so I will key it on label only.